The editor test checks that stickers can be deleted, stacked, moved and brought to the front, but it never checks the handle at a sticker's bottom-right corner, which is what users drag to transform a sticker. A break there would go unnoticed. The test should show that dragging that handle changes which pixels the sticker covers, and that dragging it back restores the sticker so the checks that follow still hold.

The stacking test adds a first sticker, then, after a failed missing-asset selection, a second on top of it. It checks colours at (x, y), the top-left corner where the delete control sits. Then it moves a sticker with three separate touch calls (DOWN, MOVE, UP) and taps to raise one. Nothing touches the corner handle. I want to exercise it while only the first sticker exists, so the second cannot interfere. That means adding the second sticker after that step instead of right after the missing-asset toast check. The idle() call still has to come first, so the layout is settled before I read root's size.

The sticker spans about x to x+60, with its centre near (x+30, y+30). I grab the handle at (x+62, y+62) and drag it to (x+30, y+98). Measured from the centre, that point is farther out and turned round, so the sticker is probably both scaled up and rotated. Two pixel checks pin this down. A point to the right at (x+85, y+30), outside the original bounds, must now be purple. The corner region at (x-17, y-17) must read as 0, meaning nothing is drawn there any more. Checking both proves the transform took effect, not just that the sticker still draws.

I then drag back along the reverse path, so the later assertions on DELETE_RED and PURPLE at (x, y) still hold. Since a full down-move-up drag now happens three times, I'll put it in a small helper next to tap and use it for the existing move too.